The picture-detail screen's callbacks still use placeholder parameter names: the HTTP success handler takes `arg0` for the response, and the pager's page-selected handler takes `arg0` for the page index. Code that reads `arg0.result` or `pictureList.get(arg0)` doesn't say what it holds. Give these parameters descriptive names so the handlers read clearly, with no change in behaviour, matching the naming cleanup going on in the other news activities.

In `NewsDetailsPictureActivity`, `onSuccess(ResponseInfo<String> arg0)` parses `arg0.result` into a `JSONObject` to check whether `result` is the literal "failed". Otherwise it deserialises `arg0.result` again into `GetNewsPictures`. `onPageSelected(int arg0)` writes `(arg0+1)+"/"+total` into `tv_number` and uses `pictureList.get(arg0)` for the note. I'll rename the first parameter to `responseInfo` and the second to `position`. `position` is the word the pager listener in `NewsMainActivity` now uses too, so the activities stay consistent.

The renames are local to each method, so no callers or overrides are affected. The interfaces still match because only names change, not types. I have to update every use in both bodies. That means both `.result` reads and both index expressions, including the `+1` display offset, must be caught or the code won't compile. Nothing else changes. The "failed" check, the zero-based index shown as one-based, and the direct `pictureList` indexing all behave as before. So does the existing assumption that the index stays within the list. A test only needs to confirm compilation and that selecting, say, index 2 of 5 still shows "3/5" with the matching note.